The stored spinner choice is exposed under the misspelled name "snipper" in the user-data accessors, and callers and tests use it too. It should be spelled "spinner" everywhere it is referenced in code. Players' saved selections must keep loading exactly as before.

Today UserData keeps the selected spinner index in mSnipper, exposes it through getSnipper and setSnipper, and persists it under a preferences key constant named SNIPPER whose value is "snipper". MainMenuScene increments it when the new-spinner button is tapped. ResourcesManager reads it, takes it modulo 39, adds one, and picks the asset file from the result. The tests read and write it as well. The misspelling is only a naming problem, but it leaks into every caller and makes the code harder to search.

I'll rename the field, the accessors, the constant and the local variable in ResourcesManager to the "spinner" spelling. The stored string value stays "snipper". Changing that string would silently reset every existing player's selection to 0, and that is the one real risk here. In this test, the write/read round-trip through a fresh UserData instance should still pin down that 12 survives init. NewSpinnerTest also needs its call updated.